In MiddleWhiteView's drawing code, the radius local is named CircleRadius, starting with a capital letter as if it were a class. The Color.parseColor calls carry an (int) cast they don't need. Both make the chart views read worse and draw lint and style warnings. The code should follow normal Java naming, lose the casts, and draw exactly as it does now.

In MiddleWhiteView's draw routine, a paint is first set to "#227DC0" and a circle is drawn at the centre of the 8dp dot with a 4dp radius. The paint is then reset, the radius is set to 2dp, the color to white, and a second circle is drawn on top. The local holding the radius is called CircleRadius, which breaks lowerCamelCase and looks like a type. Both Color.parseColor results are cast with (int), and that cast does nothing because the method already returns an int.

I'll rename the local to circleRadius at its declaration, its reassignment and both drawCircle calls. I'll drop the two casts. I'm keeping the single reused variable rather than splitting it into outer and inner radius locals, so the change stays a pure cleanup. Nothing outside this method refers to the local, so no other code needs touching here. The same naming cleanup is happening in the other chart views alongside this one. There's no behaviour to test. At most, a rendering check should confirm the blue 4dp circle and the white 2dp centre dot still appear as before.